The Global Vault OTP send callback writes its results to older view-model properties: gvOtpSent, resendOtpCount, resendTimer2 and gvSendOtpMessage. The screens watch CheckoutViewModel2's own LiveData fields, so a sent OTP, a reset resend count, the timer and send errors never reach the UI. Please route send results to what the checkout screens actually observe.

Today SendOtpCallback sets gvOtpSent and resets resendOtpCount when no onSuccessCallback is supplied. It also cancels resendTimer2 and starts a new GlobalVaultResendOtpTimer in its place. On error it posts either the server message or payu_couldnt_fetch_details to gvSendOtpMessage. CheckoutViewModel2 exposes otpScreenVisibleLiveData, resendOtpTimerLiveData and errorText, plus a resendTimer property. I'm fairly sure those are what the fragments observe, though I want to confirm the observers. I'll map each old name to its counterpart and leave the logic untouched. The null-callback branch stays as it is, and so does the check that errorMessage is non-null. Adding alias properties on the view model would only keep two names for one state.

The same rename has to reach GvResendOtpListener and GvOtpVerifyListener so they all share one resendTimer. Otherwise a timer started by send could never be cancelled by resend or verify. A test should pin down three things. Success without a callback sets otpScreenVisibleLiveData to true and resendOtpTimerLiveData to 0. A second success replaces the running timer. Errors post to errorText, falling back to the default string when errorMessage is null.